The login screen has several faults. When the web page reports a successful login, the game's success callback runs on whatever thread the WebView's JavaScript bridge uses, not on the main thread, so game code that touches UI can misbehave. The login-success tracking event fires even when the login data cannot be parsed and an error is reported. The stored "uick" value is actually the token. WebView remote debugging is switched on in every build. Please make success arrive on the main thread, track only real successes, store the right value, and allow debugging only in debuggable builds.

The page calls `chhCallRole` on the WebView's JavaScript bridge. That runs on a thread the WebView owns, not the main thread. Today it parses the payload through `saveLoginInfo` and then calls `notifySuccess` directly. So `onLoginSuccess` on the game's callback, `FirebaseCrashlytics.setUserId` and `finish()` all run off the main looper. I want the parsing to stay where it is and the delivery to move onto the UI thread, so I wrap only the `notifySuccess` call in `runOnUiThread`. That is the least invasive way. The activity already has it, and `notifyError`, reached from the null branch, then also runs on the main thread.

Inside `notifySuccess`, the `ADJUST_LOGIN_KEY` event goes to `YREBaseEvent` before the null check. A failed parse therefore counts as a login in analytics and also reports an error. Moving the event below the `loginBean == null` guard means only a real success is tracked. The event itself and its empty value stay the same.

In `saveLoginInfo`, the result of `cciJson.optString("uick")` is thrown away, and the "uick" preference is written with `token`. I keep that value in a local and store it, so anything that later reads "uick" gets the server's value rather than a copy of the token. The "time" preference is still written twice. That is harmless, and I leave it alone.

`setWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` without any condition. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. That keeps debugging during development and turns it off in release builds, without tying the SDK to one app's BuildConfig. The host app's MainActivity has the same unconditional call in two places, and it gets the same treatment so both agree.

A test should start the login activity, call `chhCallRole` from a separate thread to mimic the bridge, and then wait. It should assert that `onLoginSuccess` runs with `Looper.myLooper()` equal to the main looper, and that the login trace is still recorded. It is probably worth a separate check that a bad payload fires no login event.